The callback runner class is hard to read and review. It uses bare numbers where named platform constants exist, for the video width and height metadata keys and for the SDK version check. Its constructor parameter is called `i`. Some casts and try/catch blocks have no effect. In the WebView client cases, a codec variable is named `messenger` and the channel-name strings are named like channel objects. I want the class cleaned up so it says what it means, with exactly the same behaviour: same scaling, same error results, same channel names and arguments.

The runner dispatches on `kind`, which the constructor takes as a parameter named `i`. That name tells a reader nothing, while the doc comment right above it explains how `kind` drives the casts in run(). I'll rename the parameter to `kind`. That is purely local and changes no callers.

In the thumbnail path the metadata reads use `extractMetadata(18)` and `extractMetadata(19)`, with trailing comments saying WIDTH and HEIGHT. The scaled-extraction branch is gated on `SDK_INT >= 27`. These numbers are `MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `Build.VERSION_CODES.O_MR1`. Using the names removes the need for the comments, and the compiled values stay the same. Both scale computations also cast the `Math.max(...)` result to double before dividing `640.0` by it. The literal is already a double, so the division is floating point either way. Dropping the cast leaves the result unchanged: 1920x1080 still gives 1/3 and 320x240 still gives 1.0. The `Math.max(1, …)` guards for thin frames stay as they are.

In the `Exception` and `OutOfMemoryError` handlers, `outputFile.delete()` sits inside a `try { … } catch (Throwable t) { throw t; }`. That catch rethrows whatever it caught, so it does nothing. Because `delete()` declares no checked exceptions, Java's precise rethrow means unwrapping it changes neither the set of exceptions nor the flow. An unchecked throw from `delete()` still escapes the handler before the `ResultRunnable` with code 6 or 7 is posted, exactly as now. I'm not changing that ordering here.

The four WebViewClient forwarding cases are where the naming really hurts. Each case reads `pigeon.instanceManager` through a cast to `InstanceRegistry` and `pigeon.binaryMessenger` through a cast to `PigeonMessenger`. Each stores the channel-name string in something called `channel`/`channel2`/… and in two cases stores the codec in a variable called `messenger`, next to the real messenger. Before dropping the casts I need to check that `PigeonHelper` declares those fields with those types. If they are declared more loosely, the casts must stay or the field types must be tightened, and that would touch another file. I'll rename the string to `channelName` and the codec to `codec`, and call the `BasicMessageChannel` `channel` in every case. The first case currently calls it `ch` because `channel` was taken by the string. I'm not folding the four cases into a shared helper. They differ in channel suffix, arguments and `ReplyAdapter` kind (29, 0, 26, 19), and a helper is a larger refactor than this readability pass calls for.

Reusing `channelName`, `codec` and `channel` across cases is only legal if each case body is its own block. The `return;` followed by a closing brace suggests they are, but I'll confirm that so there is no duplicate-declaration error in the switch. The missing-instance branches still build a `PlatformError` and drop it. That stays exactly as it is. The rename doesn't touch it, and this pass shouldn't change behaviour.

Since nothing is meant to change behaviour, the tests should pin down the behaviour as it stands. Thumbnail sizing should give 640x360 from 1920x1080, 320x240 unchanged, and at least 1 pixel on each side for extreme aspect ratios. Missing or unparsable width/height should go to the unscaled fallback. The output file should be deleted with result 6 on an exception and 7 on an out-of-memory error. Each forwarding case should send on its exact channel name with arguments in the documented order, and send nothing when the host isn't registered.